When a SLEE client exports lipid quantitation fragments to the LipidSearch text file, the output goes wrong if only some of the selected fragments have a database name. Once any fragment carries a database, the reader treats every key as if it had one. For fragments without a database, the adducts value gets taken as the database name and the tokens after it shift. Each fragment should be written with its own fields. The database should apply only to fragments that actually have one, so that mixed selections produce a correct file.

While building the map, the loop over aSelectedFragmentsList creates a "$#@&"-delimited key per fragment. For a SLEE client with a non-blank database name, the key includes the database between the class and the adducts, and isDbSelectedL is set to true. Otherwise the key has no database field. Later, when the keys are read back with a tokenizer, the condition isSLEEClient && isDbSelectedL decides whether to read a database token. That flag is global. As soon as one fragment had a database, every key is read as if it contained one. For a key without the field, the adducts token is taken as the database name, and later reads probably run short or pick up the wrong values.

The fix is to remember which keys were actually built with the database field. I keep a HashSet of those key strings, adding each one at the same point where isDbSelectedL is set. In the read-back I require the key currently held in faNameTypeCatClassStringL to be in the set. I keep isSLEEClient and isDbSelectedL in the condition because they are cheap and do no harm. I considered counting the tokens instead, but a field value could be empty or unusual, so exact membership in the set is more reliable. I also need to confirm that faNameTypeCatClassStringL holds the key being tokenized at that point in the read loop. The nearby comment about isDbSelectedL staying true for every key needs rewording.

A test should export a mixed selection for a SLEE client, with one fragment that has a database name and one without. It should check that each fragment's block lists the right category, class, database (only where present) and adducts. It should also cover the all-with and all-without cases so they stay unchanged.